The enemy turn centers hit effects on a target icon using a hard-coded 128-pixel effect size in two places: when storing the effect position for the player turn, and when showing an enemy hit on a player icon. If the hit effect's real size changes, these positions silently drift off-center. The effect should stay centered on its target with its size defined in one place.

In BattleEnemyTurn, the effect position is worked out in two spots. One sets provider.mEffectPosx and mEffectPosy before the player turn resolves its attack from the stored index and position. The other passes coordinates to executeHit for an enemy hit on a player icon. Both subtract Utility.calcCenter(128.0f, icon size) from the icon position, so the literal 128.0f is standing in for the hit effect's width and height. That number has no tie to the effect it describes. If the Hit effect's frame size ever changes, these calls keep the old value and the effect lands off-center. The literal also treats width and height as the same value.

I want these calls to read the size from the Hit effect class itself, using separate width and height values, and to import com.dallelia.app.objects.effect.Hit. That means Hit has to expose WIDTH and HEIGHT in a form calcCenter accepts. I still need to check whether they already exist and whether they equal 128, so the on-screen position does not move. A plain local constant in this file would also work, but it would still be separate from the effect's real size. Other battle classes, probably the player turn, may use the same 128 literal and should be checked too. A useful test checks that for a given icon position and size, the computed effect position is unchanged.